The salesperson's 消息 tab lists chat conversations, but it has no way to reach the system notices. Those notices already have their own screen, but nothing in the conversation list leads to it, so salespeople miss announcements. Put a visible "系统通知" entry just below the title bar in the conversation list. Tapping it should open the system notice list.

Right now ConversationListFragment extends EaseConversationListFragment. Its setup code pads the title bar by the status bar height, registers with EventBus and sets a click listener on conversation items. There is no element that leads anywhere except into a chat. The notice screen exists as MessageNoticeActivity, so I only need an entry point. The layout comes from the EaseUI library fragment, and I would rather not fork or override its XML for one row. So I build a TextView in code and insert it into the fragment's root view at the index right after titleBar. This assumes the root view is a ViewGroup and that titleBar is its direct child, probably a vertical layout. I should confirm that, because if titleBar were nested, indexOfChild would return -1 and the row would end up at index 0, above the title bar. I reuse the title bar's horizontal padding so the text lines up, and its bottom padding for top and bottom, which gives reasonable spacing. The click starts MessageNoticeActivity from getActivity().

A test should open the salesperson's 消息 tab and find a TextView whose text is exactly "系统通知". Clicking it should land on MessageNoticeActivity. Its recycler should then show the expected notices, with the newest title first.